On the income screen, a user with a bound phone who is not yet eligible to withdraw taps "withdraw" and gets the notice dialog. After dismissing that dialog, the withdraw button stays dead until they leave and come back to the screen. Tapping it again should work right away.

In the withdraw case of onClick, mWithdraw.setClickable(false) runs before any branch, and the comment above it says every branch keeps the button disabled until the next onResume. That is fine when we start ChooseWithdrawWayActivity or BindingPhoneNumActivity, because returning triggers onResume. When isTx is not "1", though, we only call showDialog(). A dialog does not take the user through onResume, so once it is dismissed the button remains unclickable.

The smallest fix is to re-enable the button in that else branch just before showDialog(). While the dialog is open it is modal and already blocks taps, so the guard against double clicks is not needed there. I could re-enable it in a dismiss listener instead, but that means touching showDialog. It also buys nothing, since the modality covers the open period. I'll rewrite the comment to describe both behaviours. The existing IncomeTest should go one step further: dismiss the latest dialog, then assert the withdraw view isClickable().